The event bus has two entry points that return the same singleton: getInstance() and getDefault(). Callers are split between them, so reading the code and hooking into the bus is confusing. I want one way to reach the bus, used the same way everywhere.

EventBus holds one static instance and exposes it twice. getInstance() returns it, and so does getDefault(). Across the app, FreeFragment's award handlers, several view models, TaskFragment, UpdateHelper and AdHintDialog all use getDefault() to post, register or unregister. getInstance() appears to be the intended accessor, and test helpers do not yet reach the bus's subscriptions list at all. Since both return the same object, I can switch every caller with no change in behaviour. Then I delete getDefault() so nobody falls back to it. I prefer that to keeping it as a deprecated alias, because an alias leaves two names in circulation.

After the deletion the compiler will catch any getDefault() caller I miss, so further call sites outside the files I've looked at just need a build to surface. In FreeFragment, both places that post RefreshEvent(0) after an award switch over. In tests, I want to clear the subscriptions between tests, then confirm that a RefreshEvent posted after an award still reaches the listeners on screens like the answer and daily-task views.